Two problems in the ID system. First, a saved ID system loses its origin when it is loaded again. Whatever origin the user set, the loaded copy always comes back anchored at the center (C). Second, the lineman skip used when counting and searching players decides whether a player is on the line by matching letters in the position name. Any name containing "C" or "N" counts as a lineman, so some non-linemen get skipped. The lineman skip should go by the player's actual line role, and the origin should survive save and load.

Today `checkLine` takes a `Loc` and tests its `toString()` for the substrings DT, DE, RT, LT, RG, LG, C and N. The C and N checks match anywhere in the name, so any position whose name holds either letter counts as a line position. That is the very weakness the existing TODO points at. Both callers use it with the lineman check on: the horizontal counting loop, where it decides whether `timesIncremented` advances, and the directional search near line 860. The cleaner test of "is this a lineman" is the player's type. So I'll have `checkLine` take the `Player` and return true when `getType()` is `Type.OL` or `Type.DL`, compared with `Utils.equals`. Both callers already hold `curPoint` as a player, so they just pass it instead of its position. I'm not keeping a name-based table in a fixed form, because any new `Loc` would silently drift out of it. The type is the thing that carries the meaning. I should still check that every on-field player reaching these paths has its type set, since a null type will now simply count as not on the line.

The origin problem is in the deserialization hook. Outside `MentalRep.MIGRATION_TEST` it unconditionally assigns `origin = new TemplatePlayer(Loc.C)`, throwing away whatever was read from the stream. I'll keep the deserialized origin and only fall back to a C template when it is null, which covers older streams that never stored one. The transient rebuilding of `right`, `left` and `boxIDSort` stays as it is.

For a test, I'll create an ID system, call `setOrigin` with a `TemplatePlayer` at `Loc.RG`, deep-clone it through the serialization path with `Copy.deepClone`, and assert that the clone's origin position is still `Loc.RG`. Using RG rather than C matters, because a C origin would pass even with the old reset.